The event store's encrypt and decrypt helpers no longer build cleanly: they pass the cipher key as a String to the hex-conversion helper, which now has to be given bytes. Stored events must still encrypt and decrypt exactly as they do today, so existing data stays readable.

Right now `encrypt` and `decrypt` in `EventStore` both fetch the key from `CipherKeySource.getKey()` and hand that String straight to `DigestUtil.toHexString(key, true)`. The resulting hex string's bytes become the AES key for `AesCipherUtil`. Alongside this, other code is moving to new helpers, such as `BackgroundExecutor` and `JSONObject.wrap`. `DigestUtil` is probably settling on a byte-array entry point, so the String call no longer matches. The smallest fix is to convert the key with `key.getBytes()` at both call sites and leave the rest of the cipher flow alone.

The risk is a silent key change. If the old String overload encoded the string differently from the platform default `getBytes()`, the hex key would differ. Data written before would then fail to decrypt. I still need to check what that overload did. If it used an explicit charset, I should pass the same one here. Both methods must stay identical, or round trips break. A test should assert that a value encrypted and then decrypted comes back equal, and that the derived hex key matches its earlier output for a known key.